The floating-window browser code uses meaningless parameter and field names such as paramWebView, paramString, paramBitmap and localFloatWindow, plus single-letter locals. This makes the web client callbacks, chrome client, handler and drag listener hard to read and review. Rename them to descriptive names that match their roles, with no change in behaviour.

WindowWebViewClient takes its FloatWindow as paramFloatWindow. Its onPageStarted, onPageFinished and shouldOverrideUrlLoading overrides take paramWebView, paramString and paramBitmap. Nothing in those names says which string is the URL or that the bitmap is the favicon. The code itself is fine: it shows the progress bar on start, hides it on finish, and returns false so every link stays in the WebView. The problem is only readability. I'll use view, url and favicon, which follow the WebViewClient signatures, and name the constructor argument window so that this.window = window reads plainly.

The same naming shows up in WindowChromeClient, WindowHandler (its field is localFloatWindow, and it has a local named i), WindowDragListener (i, n, m, d), and probably other files. I'll rename these the same way in each. This is a pure rename, so all overrides keep the same types and the same super calls. The main risk is shadowing: after the rename, the constructor parameter window hides the field, so every assignment must say this.window explicitly. No new test is needed beyond confirming that everything still compiles and behaves the same.